The search screen's key-handling inner class has a generic name, KeyListener, that says nothing about what it listens to. That makes it easy to confuse with other listeners in the search and keyboard code. It should get a descriptive name, and every reference to it should still compile and behave the same, including the focus-restoring runnables.

SearchFocusRunnable keeps a reference to SearchActivity.KeyListener. Its constructor takes that listener, and run() reads the listener's activity in both branches. In index 0 it sets FOCUS_AFTER_DESCENDANTS (262144) on the records root so focus can go back to the previously selected record. In the default branch it does the same for the movies root. None of that logic needs to change. The problem is only that "KeyListener" gives no hint that this inner class handles keys on the search screen. The surrounding code is being renamed in the same direction: count instead of itemCount, readable RecyclerView calls, and clearer keyboard fields.

I'm renaming the inner class to SearchKeyListener and updating the field type, the constructor parameter, and both local variables here. I won't add a type alias or a wrapper, because that would leave two names for the same thing. Other places that reference SearchActivity.KeyListener probably need updating too, and I still need to find them across the project. A test should check that both index branches still restore focus to the records list and to the movies list after the rename.